The debug plugins declare their SceneDestination differently from one another. Argument names such as symbol, nameId and installIn vary across plugins, and some builder lambdas take a NavGraphBuilder receiver while others take it as a parameter. MapDebugPlugin should follow one consistent form that matches the SceneDestination signature, so plugins read alike and keep compiling.

MapDebugPlugin currently passes named arguments (symbol, nameId, ownerIds, installIn, builder). Its builder is a lambda that takes only navController and calls composable("mapDebugScene") on an implicit receiver. Other plugins name the same slots in their own ways, such as symbolId, titleRes or sceneFactory. Those names cannot all match one constructor. The companion plugins are moving to positional arguments, with a builder that receives navGraphBuilder and navController explicitly and calls navGraphBuilder.composable. I am doing the same here: symbol, name and owner list first, then the graph builder, then the navigate lambda.

Order now matters. installIn, the navigate call, currently comes before builder, so I have to move it after the graph lambda. If I keep the old order, the two lambdas would sit in the wrong slots or fail to type-check. The route string "mapDebugScene" must stay identical in composable and navigate, or opening the plugin finds no destination. A check that navigating to the plugin shows MapDebugScene and that navigateUp returns would cover this. The SceneDestination constructor itself probably needs a look to confirm its parameter order.